Error alerts publish their analytics events by reaching into an unclearly named inner field `g` on the logger's event bus instead of going through the bus itself. That couples alert reporting to an internal detail that is opaque and fragile. Auth, subscription, network and generic error events should be published directly on the event bus, keeping the same event contents and log messages.

Right now `ErrorAlert` switches on `analyticsCategory` and, for four of its branches ("error_auth", "error_subscription", "error_network" and default), calls `Logger2.getInstance().eventBus.g.onNext(...)` with an `ErrorEvent` built from `analyticsType`, `analyticsMessage` and a label such as "Authentication Error", "System Error" or "Network Error". It then logs at `level` with a category-specific prefix. The only problem is the `.g` hop. It is unclear what `g` is. Depending on it means this class has to know how the bus is built inside, rather than treating `eventBus` as the thing that receives events.

I'm changing every `onNext` call to go directly to `eventBus`. I'm leaving the event arguments, labels and log calls untouched. I'm applying it to all four branches rather than just one so the class stays consistent. Before relying on it, I still need to confirm that `eventBus` itself exposes an `onNext` accepting an `ErrorEvent` and that it forwards to the same subscribers `g` fed. Otherwise analytics consumers would silently stop receiving events. The comment about a NullPointerException on the string switch is unaffected. A test should trigger each category and assert that a subscriber on the event bus receives one `ErrorEvent` with the expected label.